The asset cache builder no longer lines up with the storage layer around it. The types it takes and builds have been reshaped: config, cache provider, effect routers, model and scope enums, the storage interface methods and the file helpers. As a result, the builder that wires up the effect, model and bundle stores does not build against them. I want it brought back in line so that it compiles and assembles the same layered stores as before. Migration, store routing, budgets and expiry should behave exactly as they do now, so this must not quietly change which asset lands where.

Today the builder holds a StorageConfig as cacheConfig and passes it everywhere: to CacheConfig, to createAssetStore, and to the compressed store. It reads getSessionlessEffectIds from it during migration. createAssetStore takes a ViewerContextProvider. The migration loop calls removeAsset on the source, wouldExceedCapacity on a mixed target, FileFinalizer.closeQuietly on the copy streams and storeUncompressedAsset on UncompressedAssetHandler. The effect layering uses CompressedAssetStore, PinnedAssetStore and SecureAssetStore keyed by EffectAssetCategory. The model stores are keyed by ModelAssetType.

The storage layer these calls depend on has moved. The new ModelAssetStore base exposes deleteAsset and installAsset on AssetStorage, not the old names. The per-model stores (FaceTrackerAssetStore, SegmentationAssetStore, XrayAssetStore and the others) now take a Provider, not a ViewerContextProvider. So the builder has to follow. It needs createAssetStore and the local vcp to use Provider, and the source removals to call deleteAsset. The capacity check before storing an A01 effect in the mixed target becomes installAsset. I still need to look at what installAsset returns in SingleCacheAssetStorage and in the routers. The condition is negated, so it only keeps today's behaviour if a true result means the asset does not fit. If the meaning is reversed, A01 effects would be dropped exactly when they do fit.

I am doing this as a straight rename, not by adapting the builder with wrappers around the old types. The routing logic, budgets and directory names are the valuable part of this method, and none of it needs to change. The compressed, pinned and secure layers become CompressionRouter, ScopeRouter and EffectSessionRouter. The secure map is keyed by EffectScopeType with the same SECURE_EFFECT and SESSIONLESS_EFFECT entries. The model budgets and store map use ArModelType with the same members. The copy helpers move to AssetFileUtils.closeQuietly, and the uncompressed handler call becomes processAndStoreAsset with the same arguments.

The config field and constructor parameter become CameraConfigCache. The local in the model section and createAssetStore's parameter still read StorageConfig and are handed builder.cacheConfig. So this probably relies on CameraConfigCache being assignable to StorageConfig, and that needs confirming. CameraConfigCache also has to expose getSessionlessEffectIds, and CacheConfig and CompressionRouter have to accept it. The Iterators.find chains still pick the innermost non-null layer for sessionless effects and the outermost one for EFFECT. That depends on the new router types all being AssetStorage, which is worth a check.

Several edge cases must survive unchanged. When source and target files are equal, a non-SUPPORT sessionless effect moving into or out of pinned is stored on the target and deleted from the source. Everything else in that case is skipped. In the mixed move-in case, effects that are not A01, or that do not fit, are still removed from the source. The uncompressed branch still breaks out before the plain store, and the source entry is still deleted afterwards. modelConfig.prepare() still runs before any model store is built. Bundles still use bundleExpiry and pass shared as false. Other callers of the renamed methods and types elsewhere in the project will also need to be updated, and I should search for them.

A test should migrate assets between layouts: fixed to mixed, and into and out of pinned and secure. It should assert which store ends up holding each effect and that the source no longer lists it. It should include an A01 effect that fits and one that does not. It should also build the support composite and check that each ArModelType resolves to its own store, with unknown types falling back to the multi-model store.